Four media fragments (work order, work order table, inspection, inspection table) each carry their own copy of the content-resolver query that turns a picked media Uri into a file path. The copies have drifted apart. I want one shared way to resolve the path, so the behaviour stays the same everywhere and can be fixed in one place.

Each fragment's getPath queries the content resolver for a single DATA column. If the cursor is null, the column index is negative, or there is no first row, it returns null. Otherwise it reads the string from the first row and closes the cursor in a finally block. Three of the copies project MediaStore.Images.Media.DATA. The work order table copy projects MediaStore.Video.Media.DATA. Formatting and null checks differ between them, and one copy has a stray semicolon after its null check. Any future fix would have to be made four times.

I will move the query into one static helper on MediaUtils that takes a ContentResolver and a Uri. Each getPath then becomes a one-line delegation. Each fragment keeps its own way of getting the activity, so requireActivity stays in the work order fragments and getActivity stays in the inspection ones.

I keep getPath as a method instead of replacing it at every call site, which keeps this change small. The video-based copy will go through the same helper. Both constants resolve to the same DATA column name, so behaviour there is probably unchanged, but I will check that.

The helper has to keep the same null returns and must always close the cursor. A test should cover a null cursor, a missing column, an empty result, and a normal row.